When a server-driven listing row carries an "open_video_viewer" action, the full-screen video player opens but does not fully honour the video's settings. The config sent with the video, such as autoplay and show_mute, and the auto_hide_controls flag should all take effect: the video should start playing, the mute button should be visible, and the controls should fade out after the player is touched while the video plays. Right now some of these server choices are probably dropped on the way in, so the player does not look or behave the way the backend asked.

The action payload is parsed into VideoViewerData, whose "video" field is declared as BaseVideoData. Gson builds the type that is declared, not whatever richer type the payload seems to describe. So any field that exists only on a more specific video data class is probably thrown away during parsing. auto_hide_controls looks like one of those fields, and the full-screen player then falls back to its default control behaviour. Whether autoplay and show_mute inside "config" survive on the base type still needs a look, but the test should check them anyway.

The direct fix is to declare the field as VideoAllControlsType1Data, so that Gson fills in every control-related field the server sends. I could also write a custom deserializer, or keep the base type and cast it at the point of use. Casting would not help, because the object Gson builds is the base type and the extra fields are already lost. A deserializer adds machinery when the declared type is simply too narrow. VideoViewerData is Serializable and travels in the intent, so the subclass also has to serialize cleanly. I need to check that, and also check that every reader of videoData still compiles and behaves the same against the narrower type.

A unit test on the parser alone would not be enough. I want a test that goes through the whole path. A local server serves a listing with one item, and that item has an open_video_viewer action whose payload sets autoplay, show_mute and auto_hide_controls. The test points CommonsKitHelper's base URL at that server, launches GenericListingActivity, and waits with a bounded loop until the first row is bound. It then taps the row and builds FullScreenVideoPlayer1Activity from the intent the listing started next.

The test should pin down three things. The player helper reports that it is playing, which covers autoplay. The mute button is shown, which covers show_mute. After a tap on the controls while playing, idling the looper leaves the controls at alpha 0, which covers auto_hide_controls. The server is stopped in a finally block so a failure does not leak it into other tests.